The product detail screen for takeaway shops has several state bugs. After an order succeeds, the shop's cart rows are not removed right away, so another screen can still show items that were just ordered. Reloading add-on attributes keeps selections from before the reload. Picking a different first-level spec keeps the old second-level choice, which gives the wrong price. The screen can also crash or show the wrong buttons when product details or home data have not loaded yet. The cart, selections and buttons should always match what is actually current.

In `orderSuccessReceiver`, when a non-empty shop id arrives, the code finishes the hosting activity and sets `clearCartOnResume`. The javadoc says the cart cleanup is left to onResume. The catch is that once the activity is finishing, onResume may never run again for this fragment. Other screens can then read the shop's stale rows from `TakeawayShopcartDB`. I want to call `deleteAll(orderShopId)` inside the receiver, before `finish()`. The onResume flag stays, and the javadoc should say that onResume now handles only the sales update. I still need to check that onResume does not rely on those rows existing. A second `deleteAll` there would probably do no harm.

`loadAddonAttrs` clears `addonList` but not `selectedAttrs`. A reload therefore stacks old selections on top of entries that were rebuilt. Clearing both together keeps them in step. In the first-level spec click handler, `selectedOneAttr` gets the new value, but `selectedTwoAttr` keeps whatever was picked under the previous parent. The comment there notes that the auto-click in `fillTwoAttrLayout` runs `calcPrice`, which looks up the spec row by both selected ids. A stale second id can match nothing, or match the wrong row. I'll reset `selectedTwoAttr` to null right after setting `selectedOneAttr`, so only the auto-click fills it again. If there are no child attributes, it correctly stays null.

`updateCartButtons` puts the null checks inside the not-for-sale condition. A null `detailBean` or product detail therefore falls through to the other branch and probably shows the add controls for a product that has not loaded. An early return when the data is missing is clearer than folding the checks into the else branch. In the delivery-type block, `BaseApplication.getInstance().getHomeResult().getAbout()` can throw NPE when the home result or its about section is missing. I'll read the `homeResultBean` field instead and guard both levels. When data is missing, the code should take the same path as when bit 2 of `getIcpFlag()` is clear, which is the platform-delivery handling based on `send_flag`. Before relying on the field, I need to confirm that `homeResultBean` is populated before this block runs.

Tests should cover several cases. After an order-success broadcast with a shop id, that shop's cart rows are gone. An empty shop id leaves the rows and the activity untouched. Reloading attributes leaves no earlier selections. Switching the first-level spec gives the price of the auto-selected child, not the old one. `updateCartButtons` with null detail changes no visibility. The store section renders without a crash when the home data is null.